The genre adapter and click listener carry numbered names, GenreAdapter2 and GenreClickListener2, which say nothing about what they do and suggest some missing first version. Give them descriptive names, and update every call site so that the movie and series detail screens keep showing genre chips unchanged.

GenreAdapter2 shows a fixed array of genre names, one text row each, with no click handling. DetailPresenter sets it on similarList from presenter.genres, and SeriesDetailResponseHandler sets it there from the comma-split series_genres string. The "2" tells a reader nothing. It clashes with GenreListAdapter, whose rows are clickable and use GenreClickListener2. I'm renaming the tag adapter to GenreTagAdapter and the listener to GenreListClickListener, which ties it to the adapter it serves. That seems clearer than folding the two adapters together, because they inflate different row layouts and only one of them handles clicks.

Behaviour must not change. The constructors keep the same (Activity, String[]) and (GenreListAdapter, int) shapes. While the files are open I'm renaming the v1 locals to view and dropping the redundant casts on findViewById, which should be fine if the project compiles against an SDK with generic findViewById. I also need to fix the comment in SeriesDetailResponseHandler that names the adapter. A clean build, plus a check that genre chips still appear on both detail screens, should be enough. Any remaining references to the old names, including ones in other files such as layouts or proguard rules, still need a search.